Biome modifiers loaded from JSON are parsed once and then reused for good. When the registries are set up again, for example when a player leaves one world and joins another in the same session, the modifier from the first setup is still applied. It still holds references resolved against the old registry lookup, so features or biomes can point at stale registry entries. Each registry setup should parse modifiers against its own current lookup so that biome modification stays correct across repeated world loads.

Right now the DynamicRegistrySetupCallback handler in BiomeMods replaces the static `lookup` whenever a setup view has the biome-related registry `class_7924.field_41236`. Each JSON modifier gets a one-element `made` array that all four phase() calls share, so the codec parse happens at most once and every phase sees the same BiomeModifier. The lookup swap covers the parse that has not happened yet, but once `made[0]` is filled it is never cleared. On a second setup, phase() probably sees the non-null slot and reuses the modifier that was decoded against the previous lookup. That is the stale-reference bug.

My fix is to keep a static list of every slot as it is created and to null out each slot in the same callback that rebuilds the lookup. The next phase() call will then reparse against the new lookup, and within one setup all phases still share one instance. I would rather do this than drop the shared slot and parse in every phase, because that would lose the single-instance guarantee the comment describes. Keying a cache on the lookup object would also work, but it is more machinery for the same result. I should still check that phase() really treats a null slot as "parse now", and I need to update its comment to say "once per registry setup".

Because registration happens once, the list grows only with the number of modifier files, not with each setup. A test should run two registry setups in a row and assert that the modifier is parsed again after the second. It should also assert that all four phases within one setup still receive the identical instance.